The Robolectric UI tests each carry their own copy of the recursive "find the shown RecyclerView" walk, and they borrow `waitFor` and `lastRequest` from `PreviewScreenTest` as if it were a utility class. This duplication makes tests fragile and couples them to one another. Shared view lookup and waiting helpers should live in one common place that every test class can use.

Today `favouritesGrid` in FavoritesTest walks the view tree by hand. At each node it checks whether the view is a RecyclerView that `isShown()` and has a `FavoriteGridAdapter`, then recurses into ViewGroup children. SearchTest's `shownGrid` and PreviewScreenTest's `shownGrid` repeat the same walk and differ only in the predicate: an adapter type for one, `getChildCount() > 1` for the other. `waitFor` is defined in PreviewScreenTest and statically imported elsewhere, so other tests depend on a sibling test class. I want a single `findShown(view, predicate)` on `AppTestSupport`, which all these classes extend. It should apply the `isShown()` check itself and return the first matching view in depth-first order. Each finder then becomes a one-line cast around it. `waitFor` moves to the base class too, and the static imports and the `ViewGroup` import go away.

The visibility check has to stay inside the helper, so predicates no longer mention `isShown()`. The walk must still descend into children when the current node does not match, and must return null when nothing matches. DownloadTest's own menu helpers are probably replaced by `FavoritesTest.downloadsBadge`, which still needs a look. The existing grid assertions are enough to confirm the behaviour is unchanged.